The filtering loader in the fragments is called bananaLoadJSONFromAsset, which says nothing about what it does and misleads anyone reading the code. I want it, and a few other misspelled or vague names across the project, renamed to say what they mean. Behaviour must not change.

In the Snacks fragment, bananaLoadJSONFromAsset reads the asset JSON and keeps entries whose name contains the current type, compared after lower-casing both sides. It returns null if the resource can't be read. setUpAdapter hands its result to a SnacksAdapter. A comment near the unfiltered loader also refers to it by name, because that loader stores the "Bar" list as snack items while the filtered one uses setFoodItems. The "banana" prefix doesn't describe any of this, so I'll call it loadFilteredJSONFromAsset, which sets it against loadJSONFromAsset.

LunchFragment and OneFragment have methods with the same name, and the same rename is wanted there so all three fragments read alike. That work probably goes with other small cleanups: setadpater becomes setadapter, mixedITems becomes mixedItems, checkif becomes foodType, and contacts becomes favList. Every call site and every comment that uses an old name has to follow. Something else might call these methods through a fragment reference, so I'll search the whole project for the old names. Because this is a pure rename, the test that matters is that the project still compiles and the filtered lists come out the same as before.